When transactions are enabled, a submit failure in the entry workflow reaches error handling as a generic runtime wrapper, not the original exception. Validation failures may then stop ending quietly, and reject codes can differ from the non-transactional path. Both paths should handle failures identically.

In the transactional branch, `finalAction.submit` runs inside a `TransactionCallback`, which cannot throw the checked `PeException`. So the code rethrows it as a `PeRuntimeException` built from the message key, the original's cause and the args. The original exception is lost. The outer `catch (Exception e)` then calls `resolveRejectCode` on the wrapper, and the check that lets a validation failure end without rethrow or recovery probably never sees the original type. The non-transactional path passes the original straight through, so the two paths disagree.

I will make the wrapper carry the original `PeException` as its cause. At the top of the outer catch, I unwrap it again when `e` is a `PeRuntimeException` whose cause is a `PeException`. The runtime wrapper still triggers the template's rollback, and from the unwrap on everything sees the same exception as in the non-transactional path. Teaching `resolveRejectCode` to search cause chains would be the other option, but that would touch every caller. One side effect: any other `PeRuntimeException` that wraps a `PeException` is unwrapped too. I think that is acceptable, but it still needs a look.

The auth workflow wraps in the same way and needs the same fix. Its validation check also has to look at the cause, because there the wrapper is tested before the unwrap. Tests should pin down three things. In transactional mode, a validation failure ends quietly with the original's reject code. A non-validation `PeException` is handled with its own message key. The non-transactional behaviour stays the same.